The sdkStorageKey property reference, like its sibling references for SelfAccountModel, fails to compile because its get and set do not match the accessors it is meant to override in MutablePropertyReference1Impl. It needs to build and keep reading and writing sdkStorageKey, so the persistence layer and its tests work again.

SdkStorageKeyFieldReference extends MutablePropertyReference1Impl and overrides get and set with non-null Any parameters. The base accessors take nullable receivers and values, so these overrides probably do not actually override anything, and the build rejects them. The fix is to declare the receiver and value as Any? so the signatures line up, while the bodies stay the same. IdFieldReference and IdPrimaryKeyReference get the same treatment. The dictionary references also need their casts widened to RealmDictionary<String?>, since null dictionary values such as a hashes entry with no value have to be accepted.

I am keeping the hard casts rather than switching to safe casts. The class comment says a wrong receiver makes the accessor throw ClassCastException, and quietly returning null or skipping the write would hide real mistakes. A null receiver or a null value now type-checks, but it still fails at the cast, which is what I want. A test should check that the reference's get and set read and write sdkStorageKey on a SelfAccountModel, and that a saved account keeps its storage key after a round trip through the DAO.